The list adapters are built on a shared paging base class, but they each use it differently. Some pass three type arguments with the holder first, some pass none, and rows are read through pagingState(), getListDiffer() or listDiffer(). Each adapter should declare its item and holder types the same way, supply its item diff callback the same way, and read bound rows from one current list. That keeps the adapters consistent and type-checked.

Right now ContestListAdapter extends PagingAdapter with the holder type first and ContestModel passed twice. It keeps a private ItemDiffCallback() and exposes it through an overriding createDiffCallback(). onBindViewHolder reads pagingState().items[position]. The base is moving to two type parameters, item then holder, with an abstract diffCallback property and a differ() that exposes currentList. So this adapter becomes PagingAdapter<ContestModel, ContestViewHolder>. The callback becomes an overriding diffCallback built as ItemDiffCallback(10), the same argument the sibling VotingListAdapter passes to its ModelDiffCallback. createDiffCallback() stays as a plain function that returns the same instance, because other code may still call it, and it no longer overrides anything.

The bind indexes differ().currentList directly, the same way pagingState().items was indexed. A position outside the list still throws. I leave the badge visibility handling alone. The other adapters (VotingListAdapter, LanguageAdapter, MultiViewAdapter and both MixedListAdapters) move the same way. A test should check that a submitted list binds each row's contest at its own position.